The TV beat channel event and the other model classes mark their JSON key names with a `PropertyName` annotation from an unclear `unnamed` package. The real JSON layer is Gson, and its annotation should drive these names. Keys like `epg_event_id`, `session_id` and `viewing_time` must serialize under the names the backend expects.

Right now `TvBeatChannelEvent` annotates `epgEventId`, `offsetTime`, `rndProfile`, `sessionId`, `viewingTime` and `silentEventChange` with `@PropertyName` from the `unnamed` package. Whether Gson reads that annotation is unclear, and it probably does not. If it doesn't, these fields serialize under their camelCase Java names rather than the snake_case keys. The plain fields like `type` and `time` already match and need nothing. The fix is to swap the import for Gson's `SerializedName` and keep every key string exactly as it is. I'm not adding a custom naming policy, because the keys are not uniform: `publishingPoint`, `avatarDto`, `TV`.

The same swap is needed in every model that uses the old annotation. That includes the VOD event, `Servers`, `Timezone` and the Kotlin data classes, and `DrmToken` also carries an `alternate` list. A test should serialize a channel event with all six annotated fields set, check that the output uses the snake_case keys, and round-trip it back.